ShowAllDelegate, the dashed "show all" card, imports its app component, view helpers and accent colour from packages like app.qrcode and app.sync.task that have nothing to do with them. Its null check on the injected accent colour goes through an unclearly named helper, t0.w. It should use the project's proper DI, UI-extension and branding types and a recognisable null check. The behaviour must not change.

Right now the delegate gets AppComponent from app.qrcode.component, ViewUtils from app.sync.task and AccentColor from user.profile. It reads the accent colour from appComponent.parentComponent.accentColor() and passes it to t0.w with the message "Cannot return null from a non-@Nullable component method" before storing it. Nobody reading t0.w can tell what it does. The sibling widgets (CreateWorkoutDelegate, PrimaryColorChip, BaseActionCard, CoachUserProfileCard, DoubleButtonActionCard) are moving to app.ui.extensions.ViewUtils, velrato.android.common.structure.domain.branding.AccentColor and dagger.internal.Preconditions, and CreateWorkoutDelegate and PrimaryColorChip also to app.di.providers.scope.AppComponent. So this file should follow them, or the types won't line up across the adapters.

The fix is only to repoint the imports and swap t0.w for Preconditions.checkNotNull, keeping the same argument and message. I'm leaving the AppColor import from user.profile alone; whether it belongs in branding too still needs a look. A test should confirm that a component returning a null accent colour still fails at construction with that exact message, and that a non-null colour is stored and used during bind.